The screens read and write their shared settings (font name, font size, the startup-dialog toggle and the saved browsing path) through a preferences file whose name is typed as a raw string in some places and taken from the list screen's constant in others. The access mode is a bare 0, and the Android version checks compare against a bare 14. A typo or rename in any one spot would silently split the settings between screens. Every screen should open the same preferences file from one shared name and read clearly, with no change in what users see.

Right now the list screen opens its settings in many places. The first call in onCreate passes the literal "MyPrefsFile", and every other call in the class (the first-view checkbox, its click handler, the path restore, SetFontSize, SetFontName, PrevSetFont, the font save after picking a typeface, and SaveStatePath) passes PREFERENCES_NAME. All of them pass 0 as the mode. The details screen's SetFont and the search screen's PrevSetFont also open "MyPrefsFile" by literal. So the name is only unified by convention. If anyone changes PREFERENCES_NAME, onCreate and the other two screens would keep reading the old file. The font chosen on the list screen would stop reaching the details and search screens, and the startup-dialog flag read in onCreate would split from the one the checkbox writes.

The fix is to make PREFERENCES_NAME the only source of the name and have the other screens refer to it as Masaleh_List.PREFERENCES_NAME. I could give each activity its own constant instead, but that brings back the same drift risk across classes. A single owner keeps the three screens tied to one file. Since onCreate and the checkbox already share the "Ch_firstdialog" key, and the details and search screens read the same "fontname" and "fontsize" keys the list screen writes, they really do need to agree on the file.

One thing still needs a look before I commit to this: PREFERENCES_NAME must hold exactly "MyPrefsFile". Otherwise, anyone upgrading loses their stored font, size, dialog preference and saved path, because the app would open a different, empty file. The constant's visibility also has to let the other two activities reach it through the class name. If it is private, it has to be widened.

Alongside that, I'm replacing the bare 0 mode with MODE_PRIVATE. It is the same value, so behaviour does not change, but it states the intent. I'm also replacing the bare 14 in the SDK_INT checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the comparison keeps its meaning exactly. In this class that covers the label building that prepends or appends ": مسأله" and the body path that uses bodys directly on newer platforms or AddNewLine on older ones. The details screen's two Farsi.Convert branches and the Body_Adapter branch get the same treatment. The comparison stays >=, so API 14 itself still takes the newer path.

The defaults stay as they are. The list screen reads "تاهوما" as the default font and 18 as the size. The other two screens default to "بدر" and 18. The "currentTitleValue" fallback of 5000 and the "Ch_firstdialog" default of true are also unchanged. The mismatched font defaults are outside this cleanup. I'm not touching them, but they are worth noting.

A test should pin down that a font name and size saved through the list screen are read back unchanged by the details and search screens. It should also check that data written under the old literal name is still visible after the upgrade, which proves the constant's value matches. On the version side, a check at API 13 and 14 should confirm the reordering branch flips at exactly 14, as before. A toggle of the first-view checkbox should also be reflected the next time onCreate decides whether to show the startup dialog.